The splash screen's video preload uses bare numbers: 6 for the list type, 24 for the page size, and 4 for the item type of the ad rows it inserts. Other screens use the same kinds of magic numbers for list ids, item types and share targets. The splash code should refer to the shared named values. Readers then know what each number means, and a change to one value cannot drift apart between screens.

Right now the splash screen calls GetVideoList.getVideoList with Const.IS_FULLSCREEN_VIDEOS, then the literal 6 as the list type, page 1, and 24 as the limit. Its comment calls these "24 full-screen videos of list type 6". On success it inserts up to four blank VideosModel rows at indices 3, 8, 13 and 18, each guarded by a size check, and marks each with setItemType(4) before storing the list in DataHalperSingleton. Elsewhere, FullScreenVideoActivity tests for ad rows as item type 4 or 16. So the splash screen's 4 has to stay the same value as the ad check over there, and nothing in the code ties the two together. I'm replacing 6 with Const.FRAGMENT_HOME_ID, 24 with Const.MOBILE_LIST_DATA_LIMIT, and 4 with Const.ADS_INSTALL. This matches the same cleanup in SearchActivity, FullScreenVideoActivity and ImageVideoActivity, where the shared Const names are used instead of literal numbers.

The change must not alter behaviour. FRAGMENT_HOME_ID has to equal 6, ADS_INSTALL has to equal 4, and MOBILE_LIST_DATA_LIMIT has to equal 24. If MOBILE_LIST_DATA_LIMIT differs, the request size changes and the ad insertion points may no longer all be reached. I still need to check those values in Const. The size guards and the insertion indices stay as they are. A test should confirm that the preload still requests the same list type and page size, and that every inserted row carries an item type that FullScreenVideoActivity treats as an ad.